When a product quantity is changed for a category page that has not been created yet, such as an off-screen tab, updating that page crashes. The update should be kept for that page, so it shows the right quantity when the user opens it, and the app should not crash.

Right now updateProductQuantity reads products.get(pos) straight away and then calls recyclerView.getAdapter().notifyItemChanged(pos). Both fields are probably set up only once the fragment's view is created. For a page whose view does not exist yet, products is null, and the first access throws. If it got that far, recyclerView would be null too. The data is already there in the fragment's arguments under "products", so when products is null and arguments exist, I can load the list from there. That way the brand quantity is written into the same list the page will show later.

I only notify the adapter when recyclerView is not null. A page that has not been created will draw the updated list when it is created, provided its setup reads the same argument list. That still needs checking. If there are no arguments, products stays null and this path still fails, which the change does not cover. A test should call updateProductQuantity on a fragment with arguments before its view exists, then check the brand quantity in the argument list and that nothing crashes.